The screens that start and stop GPS tracking and read the map style each talk to the application object through different names for the same things: the navigation kernel, the GPS tracking object and the check for whether tracking may be stopped. The HUD settings screen should use the same accessors as the other screens, with its tracking and map-style behaviour unchanged, so the lifecycle code stays consistent and easy to maintain.

Today the HUD preference fragment reaches the kernel through getNaviKernel() when it pushes the current NK_MapStyle to the HUD via HudUtils.requestMapUpdate. In onPause it stops tracking through getGpsController() when canStopTracking() holds and GpsNmeaProvider.tracking is set, then unlocks the map style. In onResume it starts tracking through getGpsController() when tracking is off and the kernel is not null. Other screens do the same work under still other names: isNaviKernelReady, isInitialized, getGpsTracker, getGpsHandler, getLocationController. I am moving this fragment, along with them, to getKernel(), shouldStartTracking() as the pause guard, and getGpsProvider().startTracking()/stopTracking(). The name shouldStartTracking is an odd fit for a stop guard, but it is the guard four of the other onPause methods now share, so I keep it identical here rather than inventing a local variant.

I keep the existing getKernel() != null check in onResume instead of switching to isKernelReady() as some other screens do. That way this fragment only changes the calls it makes, not when it resumes tracking. The map-style calls stay inside their try/catch blocks, so a missing kernel is still handled there. I still need to confirm that the application class exposes all these accessors and that the remaining callers are migrated. A test should check three things: onPause stops tracking only when the guard is true and tracking is on, onResume starts tracking only when it is off and a kernel exists, and both paths still request a map update with the kernel's current style.